Across the Android UI code, view lookups are still written with explicit casts on every `findViewById` call, for example casting to `TextView`, `ImageView`, `FrameLayout`, `LinearLayout`, `RelativeLayout` or `ViewFlipper`. The seckill goods item and its `SeckillViewHolder` do this throughout. With the generic `findViewById` in current SDKs, these casts are redundant. They add noise, draw lint and IDE warnings, and make the code inconsistent with neighbouring lines that already omit the cast. The lookups should read without the casts. Behaviour must stay exactly the same, and the cleanup should apply uniformly across the affected views.

Right now the seckill item builds each goods cell by inflating `layout_new_seckill_goods_item` and fetching seven child views with explicit casts: a `FrameLayout` for the image container, an `ImageView` for the icon, and several `TextView`s for name, original price, price, unit format and sell-out. `SeckillViewHolder` does the same for its fields: `llContentView` as `RelativeLayout`, the three timer `TextView`s, `ivSeckill`, `llTimer`, `ivBg`, and `vsGoodsView` as `ViewFlipper`. Some neighbouring lines, such as `tvSeckillMsg`, `tvLeft`, `tvRight` and `shadowLayout`, already assign without a cast. So the file is already half in the newer style, and the remaining casts are leftovers.

The casts are unnecessary because `findViewById` is declared generically (`<T extends View> T`) in the SDK the project probably compiles against. Java infers `T` from the assignment target, whether that is a declared local type or a field type. Dropping the cast therefore produces the same checked cast at runtime. A wrong view type in the layout still fails with a `ClassCastException` at the assignment. Nothing about lookup order, null results, or the later `setLayoutParams` on `seckillLayout` changes. I could instead suppress the lint warning or leave it. But removing the redundant cast is the direct fix, and it matches the style the file already partly uses.

The one place where inference would break is a call used in an expression with no target type, such as chaining a method directly on `findViewById(...)`. In those cases the cast, or an explicit type argument, has to stay. Every call here is a plain assignment to a typed local or field, so inference works. I should still confirm the compile SDK supports the generic signature project-wide. The same mechanical cleanup belongs in the other views doing this, such as `SingleChannelOneSsuView`, `SingleChannelFourSsuView`, `GoodsDetailMessageView`, `ShowErrorView` and `PurchaseSaleSsuItemView`, and probably others. In each case I only strip the cast and keep formatting quirks as they are, so the change stays review-friendly.

There is no new behaviour to test. A successful build is the main check. Beyond that, it is worth rendering the seckill card and goods cells once to confirm the views still bind and the timer and flipper populate, which guards against a layout ID whose actual type differs from the field type.